Two problems on the product setup screens. When the exam config is loaded again, the topic check boxes keep showing the user's local unchecking instead of what the server has selected. And after starting an exam, going back to the mode screen and choosing Practice resumes the exam test instead of opening practice setup. Both mislead the user about what they will take.

The topic list probably binds its rows once and does not rebind when the view model publishes a new config. So after the user unchecks "Security", calling loadConfig on the productViewModel updates the data but leaves the unchecked box on screen. The fix should make a new config value redraw the rows. It should not just patch the one check box, because any topic could differ. A test opens English-B2 in exam mode and waits for "All topics". It clicks "Security" and asserts that not every box is checked. Then it calls loadConfig, knowing the server still selects every exam topic, and waits until all boxes are checked again.

For the second problem, the mode screen probably checks whether a started test exists but does not check which mode it was started in. So an exam run in progress is resumed even when the user picks Practice. Practice has no started test, so it should lead to the topic configuration. I will extend the existing exam test. After "Question 1/5" it presses back twice to reach the mode screen, chooses Practice and Continue, and asserts the destination is prodConfigurationTopics rather than prodTest. The short idle pauses let navigation settle between the clicks.